The drawing canvas has no test coverage for two behaviours that scripts depend on. First, a rectangle outline should cover exactly the same pixels as the four edge lines a script draws for a w by h box, with corners w-1 and h-1 apart, and stay inside that box. Second, the current alpha should apply to filled shapes and blended bitmap draws, while a plain bitmap copy ignores it. Both should be pinned down so that later changes to the canvas cannot quietly alter either one.

BitmapCanvasTest already draws into small bitmaps and checks them pixel by pixel. I'll follow that pattern. It needs no new helpers: the existing bitmap(w, h) factory and getPixel comparisons against Color constants are enough. For the outline, I paint one 6x5 bitmap with drawRect(1, 1, 4, 3) and another with four drawLine calls from (1,1) to (4,1), (4,1) to (4,3), (4,3) to (1,3) and (1,3) back to (1,1). I then loop over all 30 pixels and assert that both bitmaps match one expected pattern. That pattern is red on the border of the box spanning x 1..4 and y 1..3, with an empty interior row at y = 2 and nothing outside. Comparing against a computed expectation, not just comparing the two bitmaps with each other, catches a shift that both paths might share. It also catches an off-by-one that makes the outline one pixel too wide or tall, and a doubled or missing corner.

For alpha, I set the colour, which as I read it goes through setOffset(0, 0, 255) (the name is unclear), then setAlpha(128) on a transparent 3x1 bitmap. I fill pixel 0, draw a 1x1 red source bitmap blended at pixel 1, and draw it again with the blend flag off at pixel 2. A transparent destination keeps the expected values exact: argb(128, 0, 0, 255), argb(128, 255, 0, 0), and plain opaque red for the copy. Over an opaque background, rounding in compositing would make exact asserts fragile.

These tests only pin current behaviour. If either fails, the canvas code needs a look rather than the tests.